The AI "generate variants" flow on the collection detail screen does not build against the current code. It saves each variant with a `fileUri` field that the collected-image model probably no longer has; the model uses `sourceUrl`. It also calls main-thread UI helpers for quota errors, per-item progress and the final summary that probably no longer exist under those names. I want generation compiling again with its current behaviour unchanged, so the screen can be covered by Robolectric tests.

Today `runAiGenerate` loops over the items and asks the provider for variants. On a `QuotaException` with no fallback provider it shows the quota UI on the main thread and breaks out. That skips the progress update for the current item, but the summary still runs. Each variant file is inserted as a `CollectedImage` and, if the insert succeeds, counted in `totalGenerated`. After every item a progress callback runs on Main, even when the item produced no variants. At the end the summary is shown with `totalGenerated` and `totalErrors`. The insert passes `fileUri = "file://…"`, but the new test builds rows with `sourceUrl`, so I'll store the variant path in `sourceUrl` with the same `file://` prefix.

The three UI calls, `onQuotaExceeded`, `onItemSaved` and `showGenerateResult`, need to go through the main-thread UI code the project actually has; I still need to check which names exist. The filter flow alongside this file already uses small runner classes that take the activity, so I'll follow that same shape here rather than add new top-level helpers. The summary runner takes the two counts boxed as `Ref.IntRef`, which needs the `kotlin.jvm.internal.Ref` import. The reason it takes boxes is unclear. Since these helpers live outside the activity, fields such as `collectionId` need to be `internal`, and the activity side is being opened up that way.

I must keep the control flow exactly as it is: the quota break without a progress update, the summary after the loop, and progress after items with no variants. A test should generate against the AI stub and check three things: new rows carry a `file://` `sourceUrl` and the variant file name, the summary reflects the counts, and a quota error with no fallback stops further items but still shows the summary.